WebView pages in the app (settings pages, FAQs, the payment page) still load the real hosts, so the UI tests cannot point them at the stub server. The tests should check those loads against the stub server's base URL. Tests that seed a purchase into the stub server also need to keep working.

In `coursesShowLocksAndABoughtOneOpensWithoutPurchase`, the loop runs twice, once with `bought` false and once true. On the true pass it calls `server.recordPurchase(userId, "course", 12)`. It then launches `CourseSelectActivity` and expects two rows, the second being "Class 10". The first row is never locked, and the second is locked only when not bought. The rest of this cleanup moves URL rewriting into `WebActivity` and `PurchaseActivity`, so tests compare `lastLoadedUrl` with `server.baseUrl` directly. Alongside that, seeding purchases goes through the stub's `purchases` collection instead of a helper. `recordPurchase` is probably going away, so this call has to follow.

I'll append `StubServer.Purchase(userId, "course", 12, null)` to `server.purchases` and import `StubServer`, as `PurchaseTest` does for its subject purchase. The meaning of the last argument is unclear; passing null should match what the helper recorded, which still needs a look. Entries persist across the loop, so the purchase exists only on the second pass. The assertions stay unchanged and still pin the lock toggling on course 12.